The LabelText custom view reads its XML attributes — label, text, type and unit — by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values, for example showing the unit as the label or inflating the wrong layout. Attribute lookup should follow the names declared for LabelText, so the view stays correct regardless of how the attributes are ordered.

Right now the constructor calls getString(0) for label, getString(1) for text and getString(3) for unit. It uses getString(2) as the type that picks among the small, big, normal, bold and updown layouts, with big as the fallback when no type is set. Those indices only work if the LabelText declaration keeps that exact order. The generated styleable array is probably ordered by the build tools rather than by how the XML is written, so relying on raw positions is fragile. The R.styleable.LabelText_label, _text, _type and _unit constants already give the correct index for each attribute. Using them ties every lookup to the attribute's name, which is the direct fix. Reordering the attrs file to match the numbers would keep the hidden coupling in place.

I'm changing only how each attribute is looked up. The layout choice itself stays the same. A missing type or "big" inflates label_text, and each other known value inflates its own layout. The string comparisons and the recycle call are unchanged. Nothing else needs to change if the attribute names match these constants, but I still need to confirm that in the attrs declaration. A test should inflate the view with each type value and with no type, then check that the label, text and unit end up in the right fields and that the expected layout is used.